The test for plugin calls from the wallet page only covers the first wallet screen opened in a process. A screen reopened after an earlier one has closed is never checked, so a break in how a later screen answers bridge calls would pass unnoticed. The test should cover that second screen, and the appInfo check should verify the app's real version name and code instead of a value forced by the test.

Today pluginCallsFromThePage overrides the package info versionName to "2.5.0" and then calls openLoadedScreen once. That helper first runs connectWithoutScreen and then asks the wallet presenter to showToken "t1" on the host activity, launching and loading the screen. I can't simply call openLoadedScreen twice, because that would connect the user a second time instead of reopening a screen for the same session. So I'm moving the show-and-load half into its own helper, showLoadedScreen, which doesn't throw, and having openLoadedScreen connect and then delegate to it. The test opens a first screen, drives it through pause, stop and destroy so whatever it set up is torn down, then shows a second screen and runs the plugin calls there. Probably anything tied to the first activity's lifecycle, such as a page bridge registration, is exactly what this is meant to catch.

I'm also dropping the versionName override. The appInfo answer should reflect what the host app actually reports, so I now expect "appVersion":"1.0.0" and "appVersionCode":1. Before, the code was only checked for the key being present. I believe these are the test application's default values, but I still need to confirm that. The activate, appInfo and confirmTransaction calls on the second screen must all report success, and PRODUCTION must stay the reported environment.